In the View All screen tests, two tests that start from the Home screen each carry the same block of code. That block waits until Home is the fragment in the content frame and its shelves list holds more than one row, then grabs that list. Because the logic is copied, a change to how Home lays out its shelves, or to what "loaded" means, has to be made in both places and could drift. I want that wait-and-fetch in one place so every Home-based View All test gets Home's shelves the same way, with no change to what the tests check.

Right now aShelfsViewAllListsItsShowsAndOpensOne and aMovieOfAShelfsViewAllPlaysOnce each build a MainActivity and declare a one-element RecyclerView array. Each then calls await with a condition that checks that the fragment at R.id.contentFrame is a HomeFragment. The same condition casts that fragment's view to a ViewGroup, takes child 0 as a RecyclerView, stores it in the array, and requires getChildCount() > 1. The array exists only because the lambda must hand the list out, so the test can pass rows[0] to viewAllOf. Both copies are character-for-character the same, which makes them a plain duplication rather than two deliberately different waits.

I'll lift this into a private static helper that takes the MainActivity, runs the same await, and returns the list. It declares InterruptedException, which the tests already cover because they declare Exception. The helper sits next to the existing helpers that return the grid, so the tests read as one line: viewAllOf(main, homeRows(main), "Shows") and the same call with "Movies". I'll keep the side-effecting array-in-lambda trick instead of rewriting it, for example by polling and then re-reading the fragment afterwards. Keeping it preserves exactly when the list is captured and how the condition is evaluated, so behaviour stays identical. Rewriting it could subtly change the timing.

Edge cases stay as before. The short-circuit && still stops the cast from running until the fragment is a HomeFragment. The helper still expects Home's root view to be a ViewGroup whose first child is the shelves RecyclerView. If Home's layout changes, this one helper is the place to fix. A one-line Javadoc will say it returns Home's shelves once more than one shows, which matches the > 1 threshold.

No production code changes, and the assertions stay the same: the Shows View All still expects 4 items with "Night Desk" at position 1, and the Movies flow still opens ShowDetailsActivity and clicks the hero CTA. The test of success is simply that both tests keep passing unchanged. Any other test in the class that reaches Home's shelves the same way probably should use the helper too, which needs a look.